Installing a downloaded app update breaks on Android 7.0 (API 24) and newer. The installer is handed a plain file:// link to the saved APK, and those versions reject that. The update flow should hand the APK over in a way the installer can read on new devices and still work on older ones.

Right now installApk builds a File from dir and fileName. It sets the ACTION_VIEW intent's data to Uri.fromFile(file) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API 24 on, passing a file:// URI out of the app throws FileUriExposedException, so the update cannot be installed. The fix is a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below 24 I keep Uri.fromFile, since that still works there and avoids depending on the provider on old devices.

The provider has to exist for this to work. The manifest probably needs a provider entry with that exact authority, and a paths resource that covers the files directory where the APK is saved. I still need to check both. The download test should stop comparing against a file URI. Instead it should check that the data scheme is "content" and that the grant-read flag is set. It should also read the APK back through the content resolver and confirm it is 200 * 1024 bytes.